Several screens that launch the picture selector, including the group chat image picker, hard-code the request code 188 both when they start the picker and when they check its result. The bare number gives no hint of its meaning and can drift between the launch and the result check. Each screen should use the picture library's own named request code.

In GroupChatActivity, the gallery branch and the camera branch both call PictureSelector's forResult with the literal 188. onActivityResult then handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The same literal appears in the landmark edit and detail fragments, the personal homepage fragment, the comment order screen and the article editor. PictureConfig, which most of these screens already use for SINGLE and MULTIPLE, has CHOOSE_REQUEST, so I use that constant instead of adding a project-level one. The launch and the result check must change together. If only one changes, results are silently dropped unless the values happen to match, so I update both sides in every screen.

Probably CHOOSE_REQUEST equals 188, so behaviour should stay the same. I still want to confirm that, and confirm that no other request in these hosts uses a code that now collides with it. EditArticleCotentAct needs the PictureConfig import, and the stale "188" comments should get a look. A test should check that a picked image still reaches the handler after a RESULT_OK return with CHOOSE_REQUEST.